The shared observer that updates the audio player's seek bar and current time, the bookmark list, and the browser's tab counter uses meaningless names. Its constructor takes `i` and `obj`, and its locals are called `l`, `list2` and `list3`. A reader cannot tell what each value holds without tracing every cast. We want the names to describe what they carry: the action code, the target, the playback position, the adapter's bookmark list and the open tabs. Behaviour must not change. This is a readability cleanup that matches the same renaming in the sibling listener classes.

LiveDataObserver is a single Observer that branches on an int `action` and casts `target` to whatever each branch needs. Case 0 treats the emitted value as a Long. It sets the seek bar progress to that value narrowed to int and formats the full long as the current-time text. Case 1 handles bookmarks. When the list is non-empty it clears the adapter's own `bookmarks` list and refills it in place, so the adapter keeps the same list instance, then hides the empty view. The default branch sets `tabCount` to the size of the emitted list. None of this is hard. The names are the problem: `i` and `obj` in the constructor, `l` for a playback position, and `list2`/`list3` chosen for their order rather than their role.

I am renaming only, not restructuring. Splitting the switch into separate observer classes would be cleaner, but every call site passes an action code, so that would mean touching all of them. It would also move away from the pattern that ActionClickListener, MenuClickListener and DialogClickListener share, and those classes are getting the same parameter renames now. Keeping the shape and naming things `action`, `target`, `position`, `bookmarks` and `tabs` keeps the classes consistent. The incoming `obj` in `onChanged` stays as it is. The bookmark branch's `list` also stays, since it is already adequate.

The risks are small. I need to make sure no new name shadows a field or another local in the same switch scope. All switch cases share one block, so `position`, `bookmarks` and `tabs` must be unique across every case. The int narrowing in case 0 and the in-place clear/addAll must stay exactly as they are. Nothing new needs a test. The existing behaviour to keep is the seek bar and time text for a given position, the bookmark adapter refilling without replacing its list, and the tab count matching the list size.